Every caller of DBUtil.findFist has to cast the result to the entity class it already passed to Selector.from. The casts are noise and can drift from the selector's class. Across the withdrawal and recharge fragments, the lookups should read without casts and still type-check.

Right now HaWithdrawalsFragment resolves the saved city and province names into mCityEntity and mCapitalEntity through DBUtil.getInstance().findFist. Each call is cast to CityEntity or CapitalEntity even though the selector is built from those same classes. The cast adds nothing the selector doesn't already say. If someone changes one class and not the other, the mistake only shows up at runtime as a ClassCastException.

I'm dropping the casts here, and at the matching lookups in WlscWithdrawalsFragment and WlscRechargeFragment (the BankListEntity lookup). This only compiles if findFist's return type follows the selector's entity class. I need to check that DBUtil is typed that way, and find any other callers that still cast or assign to a mismatched type. Behaviour stays the same: a missing row still leaves the field null, as the comment says. That is mostly a compile-time concern. A useful test queries a known city and a known province name and asserts that the typed entities come back, then queries an unknown name and asserts the result is null.